The practice-question model types the "options" field with a type name that no longer suits the Model package. The options object should use the package's general options type everywhere: in this result model and in the practice and learning screens that read the choices.

Right now Pq_Questions_Result holds the nested "options" object as a PqOptions field named pqOptions. It is filled through @SerializedName("options") and stays null when the key is absent. The getter and setter expose the same type. PracticeMode, LearningMode and LearningModeWithPagination import com.alsavia.myinstitutor.Model.PqOptions and read getOption1() and the other options off it to highlight the correct answer. I want all of them typed against Model.Options. I'm changing the field, getPqOptions and setPqOptions, and keeping the member and accessor names so the callers only need their import and local variable type updated.

I'm not renaming the accessors to getOptions. That would widen the change without adding anything. Options has to offer the same getOption1 through getOptionN accessors and the matching serialized keys, so I should check that the JSON still binds. Any other users of PqOptions still need a look. The null case when "options" is missing stays as it is. A test should parse a sample question and assert that getPqOptions() returns an Options with the expected option text.